When the word study screen is recreated, for example after a rotation or after the system kills and restores the app, the study falls apart. Old fragments come back and stack over the new ones. Answers recorded so far are lost, and the count of passed words starts again from zero. Separately, each visit to the detail page piles another detail fragment into the container. A recreated study should carry on where it left off, with the same records and pass count and one set of pages. A fresh study should still start empty.

Right now onCreate removes firstStudyFragment and firstStudyDetailFragment only when those fields are non-null. In a freshly created activity instance they always start out null, so that removal does nothing. Meanwhile the FragmentManager restores the fragments from the saved state on its own. They come back untagged and invisible to the activity, and the page switching then adds new fragments on top of them. Page 1 has a second problem. It creates a new WordFirstStudyDetailFragment on every visit and only hides the earlier one, so detail fragments accumulate in R.id.content. On top of that, WordFirstStudyFragment builds its records list in its own onCreate, so a rebuilt page 0 begins with an empty list.

My plan is to add fragments under fixed tags, "first_study" and "first_study_detail". On recreation I look them up by tag, remove them in the existing transaction, and then null both fields so the page logic builds fresh ones. On page 1 I remove the previous detail fragment before adding the new one. I could instead reuse the restored fragments, but their in-memory state, such as current index and word list, would not survive anyway. Rebuilding them cleanly is simpler, as long as the data they depend on lives somewhere that outlasts the activity. So the records list moves to MyApplication. The activity resets it only when savedInstanceState is null, and WordFirstStudyFragment reads it from there instead of creating its own. The passed counter is also written into studyData through setPassed, so a rebuilt page 0 keeps counting from the right value.

Some edge cases need care. The reset has to happen before any fragment reads the list. It sits right after inject, before the transaction, so that holds. If the process itself is killed, the Application is recreated too. getStudyRecords then probably returns whatever MyApplication initializes it to, and I need to check that this is an empty list and not null. The same goes for studyData, whose setPassed and its own lifetime still need a look. Nulling the fields after commit is fine because commit is asynchronous but already holds the references.

Tests should cover three things. First, rotate mid-study and check that only one first-study fragment and at most one detail fragment sit in R.id.content. Second, check that records and the passed count survive the rotation. Third, start a new study from scratch and confirm records begin empty. Visiting page 1 several times should leave a single detail fragment.